Every screen that builds a book list or grid calls the list helper's layout-manager factories with a bare 1 for orientation, as in createGridLayoutManager(1, 3). A reader cannot tell that 1 means vertical without opening the helper. Orientation should be passed as a named value so each call site reads clearly, and behaviour must stay exactly the same.

Right now, every caller of createGridLayoutManager and createLinearLayoutManager passes the orientation as the literal 1. That covers the home fragment here plus the other book screens: new home, detail, search, type, news, recently read and user home. This is probably RecyclerView's VERTICAL value, but nothing at the call site says so. A reader could mistake it for a row or span count. That is an easy mix-up, because one comment already describes a grid as "one row of three columns".

I'll give RecyclerViewManage a VERTICAL constant equal to the value the factories already treat as vertical. Then I'll update every call site to pass RecyclerViewManage.VERTICAL. I'll leave the span count of 3 as it is.

I could pass the framework's own constant from each caller. Exposing it on the helper instead keeps callers tied to its API and not to the layout-manager classes. I still need to confirm that the constant's value is exactly 1, so that no layout flips to horizontal.

A test should check that the managers from both factories report vertical orientation, and that the grid keeps three spans.